The detached sidebar window is always titled "tastyworks", even where the platform runs under a different broker brand for the customer's region. The window title should show the brokerage name that applies to the current platform configuration, so customers see a consistent brand everywhere.

Right now DetachedSidebarPopup hard-codes setTitle("tastyworks") in its constructor. It gets the RightSidebarController, a Provider for DetachedSidebar and the WindowDimensionManager, but nothing that knows which brand the platform runs under. I'll inject PlatformConfigurationManager and pass it to DesktopUtil.getBrokerageName, which already maps the configuration to a brand name. That keeps the branding logic in one place instead of repeating a region check here. I'll also leave a short comment explaining why the title comes from configuration.

Adding a constructor parameter means the Dagger factory for the popup has to regenerate with a fourth provider in the constructor and create, and a fourth argument in get and newInstance. RightSidebarController also takes the configuration manager in this round, and its factory changes to match. One open point: the title is set once at construction. If the configuration changes later, probably the title won't follow, and that still needs a look. A test should check that the title matches the brokerage name for a given configuration, not the literal "tastyworks".